The opponent screens and the battle code have no way to ask a player object for several things they need to show or compute. For an opponent, that is how hard the match is (as stars), the level its rewards are reckoned at, and how many buildings the village has, walls not counted. For any player, it is how much shield time is left, how many troops the army holds, and how strong that army is by housing space. Today callers must work these out themselves, or cannot at all, so the matchmaking and battle-result flows lack the figures they display.

The Player class already keeps shieldEndTime as a game time and exposes it through getShieldEndTime. It also holds unitCounts, a map from UnitType to a count. It has nothing describing a player met as an opponent. The new battle-rules class and the opponent views work from a defender Player and a difficulty, and they need these values to read back from the object they were handed. Storing them on Player is simpler than passing a separate match record around.

I'll add three plain int fields: difficulty, rewardLevel and buildings. Each gets a setter. getStars returns the difficulty, because the UI speaks of stars while whoever fills the match in thinks of difficulty. Nothing checks the bounds. The fields start at 0, so a Player built as the local user rather than as an opponent reports zero stars, zero reward level and zero buildings. That seems acceptable, but the javadoc should say these are opponent-only values. Something in the matchmaking code still has to call the setters. I need to look at where opponents are built to wire that up.

For the shield, callers want the time left, not an end time. getShieldTimeRemaining converts System.currentTimeMillis through GameClock.toGameTime and subtracts it from shieldEndTime. It clamps at 0, so an expired shield, or a 0 or negative "no shield" value, gives 0 and never a negative number. I need to place it carefully next to the existing javadoc of getShieldEndTime so that comment stays on the right method.

getUnits sums the values of unitCounts, and getUnitPower sums each count times UnitStats.getHousingSpace of its type. Both guard against a null unitCounts and return 0 in that case. The power uses housing space rather than raw count because that is how army capacity is measured. This needs the imports for GameClock and UnitStats.

Tests should cover several cases. getShieldTimeRemaining should give 0 for a past end time and a positive value for a future one. getUnits and getUnitPower should give 0 when unitCounts is null or empty, and a mixed army's power should equal the housing-weighted sum. The setters should round-trip, with getStars reflecting setDifficulty.